When the cloud API answers with an error body, the app fails to use the server's own error code and message, so users and calling code see a generic status-based code. The server's code should be surfaced, with the status text when its message is empty.

Right now ErrorMapper checks `parsed.code` to decide whether to keep the server's code. The decoded error body probably carries that value in its `error` field, so the check reads the wrong member. I'll read `parsed.error` both in the non-empty test and when building the `CodeException`. I'll leave the fallback path, the one that picks a code from the status, alone. While I'm in there I'll also drop the `p_2 settings` local, which is read from `ApiConfig.settings` and never used, along with its import. `statusMessage(status)` already supplies the replacement text.

The edge cases stay as they are. A null parse, or an empty `error`, goes to the status fallback. An empty message next to a non-empty code gets the status text. `CodeException` now stores `code`, so callers can read it. I still need to check that the error DTO really names the field `error`. A test should feed a body with a code and an empty message, and assert the code is kept and the message equals the status text. A second case should cover an empty code and expect the fallback.